Calling a procedure declared over a parameterized type, such as a proc taking Lista(_T), with an argument of an instance like Lista(int) is rejected as if no overload matched. Generic procedures should accept arguments of any instance of their parameter types, as generic functions and constructors are meant to.

When resolving a procedure call, the loop over overloads accepts the first void overload for which `sig.isCompatibleWith(sig1)` is false. That check only passes when the call's argument types line up directly with the overload's. So a call signature carrying Lista(int) never matches an overload declared with Lista(_T): the type variable is never given the chance to be instantiated, and the call fails.

I keep the existing test as the fast path. Only when `isCompatibleWith` reports a difference do I fall back to `sig1.filters(sig, ...)` with a fresh map, which tries to instantiate the overload's type variables from the call's arguments. If it throws `Type.TypeException`, I skip to the next overload. The void check and the first-match-wins behaviour stay as they are, and pre, post and bound are still taken from the uninstantiated overload. The substitution itself is thrown away, since only success matters here. The related work also has to land: constructors instantiated at the matched type, assignment of generic values, generic GT in conditions, and Java output that uses wrapper type arguments. A test should compile a Lista of _T program that passes a Lista(int) to a generic proc and runs it.